Module content is still persisted outside the Room-based offline storage that locations, modules and media are moving to. It should be storable and readable as a Room table named module_content, whose columns match the existing offline schema, so previously saved offline content stays readable. Callers that still import ModuleContent from its old package path also need to compile against its current package.

ModuleContent is a plain Serializable, FavoriteItem class. Some of its fields are the persisted record: the local _id, the server id, dateUpdate, data, locationIds, isDevelopmentData and moduleContentApiVersion. The rest are values parsed out of the JSON: type, locationId, customization, title, subtitle, image and the two reactualize timers. To make it a Room entity on "module_content", I follow the same approach as Module. Column names have to match the existing offline table rather than the Java names. The autogenerated key is the Java field _id but the column "id", while the server id field is stored as "_id". That swap is easy to get backwards, so I keep it identical to Module. The same goes for "_last_update_date_time", "location_id", "is_development_data" and "module_content_api_version". Every JSON-derived field gets @Ignore, including the private timers, so Room does not demand accessors for them. The transient fields are probably skipped by Room already, but that needs a check.

Room also needs a converter for Date and exactly one constructor it can use. I still need to look at ModuleContent's constructors and mark the JSON one @Ignore, as LocationObject does. The database class must register this entity, and the other callers that import the old models.entities.ModuleContent path move to the module.module_content package. A test should insert and read back a ModuleContent. It should confirm the id/_id column mapping and that data, location_id and the API version survive the round trip.